The dashboard activity cannot host the messaging channels screen. Its Dagger subcomponent does not know how to inject that fragment, so the fragment fails when it is shown inside the dashboard. Users should be able to open their messaging channels from the dashboard like the other tabs.

The dashboard's activity subcomponent, DashboardActivitySubcomponent, is declared through a modules list that covers the existing tabs: LearningPathTabModule, CatalogTabModule, NewsFeedTabModule, ProfileFragmentModule and the others. Fragments get their injectors only from that list. The messaging channels fragment has its own module, ChannelsFragmentModule in com.cyvotra.messaging.injection. That module is not on the list, so Dagger has no AndroidInjector factory for the fragment under the dashboard activity scope. The fix is to add ChannelsFragmentModule next to ProfileFragmentModule and import it. I would rather do this than build a separate activity for messaging, because the other tabs are wired the same way.

The same module list also lives in the Kotlin DashboardMainModule, on its @ContributesAndroidInjector for dashboardActivity. Both places need the new entry, or the two declarations drift apart. The messaging module probably pulls in bindings of its own, so those still need a check that nothing clashes with what ActivityScope already provides. A test should pin down that the channels fragment is injected inside DashboardActivity without a missing-binding error.